Java callers read state like bottomMenuState, originalPerspective and perspective on the crop page context through generated getters rather than as plain fields. We want these properties exposed to Java as direct fields, matching similar state across the app, so Java code can read them directly.

In BaseEditCropPageContext, bottomMenuState, originalPerspective and perspective are ordinary Kotlin vals. Kotlin compiles each into a private field and a getter, so Java code must call getBottomMenuState(), getOriginalPerspective() and getPerspective(). I want Java to see them as public fields. Marking each with @JvmField does this. The class is open and these vals are not open, so subclasses cannot override them, and @JvmField is allowed. Making them lateinit or moving them into a companion would change their meaning, and the two PerspectiveModel copies must stay separate instances. The same change goes onto matching fields in other classes, such as the PresetKey shader keys and several state flags.

Any Java caller that uses the old getters will no longer compile and has to switch to field access. Those callers still need a look. Kotlin callers are not affected. A test should check that perspective and originalPerspective are different instances built from the same input model. It should also check that Java can reach all three as fields.